The birth-time picker dialog no longer matches the time-wheel widget it drives. The widget now exposes its operations as setCyclic, setType, setPicker and getTime, and the dialog still calls the older method names. Until it is updated, the dialog does not build against the widget. The dialog should keep working exactly as before. That covers per-column wrapping, showing the right columns for each picker type, seeding the wheels from a given date-time, and returning the chosen value as a "-"-joined string.

The dialog sets a range on `wheelTime` and seeds it with `setDate(1995, 0, 1)`. It then passes one boolean per column, five in all, to a call named `setColumnsEnabled`. In `show`-time setup it switches visible columns through `setVisibleColumns` depending on `type`: year/month/day for 1, hour/minute for 2 and 3, year/month for 4. When a `dateTime` is supplied, it seeds the wheels through `setDateTime` with the Joda month minus one. On confirm it reads `getResult("-")`, hands it to the listener if there is one, and dismisses either way. The widget's methods are now called `setCyclic`, `setType`, `setPicker` and `getTime`, so every one of these calls has to follow.

I am doing a straight one-to-one rename at each call site and keeping every argument exactly as it is: the same five-element boolean arrays, the same zero-based month adjustment, the same "-" separator. The flags in the first call are probably about which columns wrap around rather than which are enabled. The new name `setCyclic` says that more plainly, and the values `false, true, true, true, true` fit that reading, since the year column would not wrap. I could also add adapter methods on the widget under the old names so the dialog stays untouched. I won't, because it keeps misleading names alive for no gain. I still need to check that the widget's new methods take the same argument order and meaning as the old ones, especially that `setPicker` still expects the month zero-based.

The rename should not change behaviour. A `type` outside 1–4 still leaves the previous columns and labels, and a null listener still drops the choice while the dialog closes. Other callers of the widget probably need the same renames, so I will search the project for the old names. A test should pin down four things. Type 1 shows year, month and day. Types 2 and 3 show only hour and minute. Seeding from a `DateTime` puts the correct month on the wheel. Confirming returns the expected "-"-joined string to the listener.